The device-control fragments each talk to the skin system in their own way. Some import the skin manager from one package and others from another, and the same operations go by different method names in different screens. Examples are checking whether a skin is active, setting a view's background, setting an ImageView's image, and getting the skin-aware inflater. This makes every screen harder to read, change and keep in step. All fragments, including the air-conditioner screen, should use one skin manager with one consistent set of calls. What users see, with or without a skin, must stay exactly as it is.

This fragment imports `SkinManager` from `com.zalsabex.loader` and uses four entry points. `isSkinEnabled()` picks the branch, `setBackgroundResource(view, id)` sets the power on/off buttons, `setImageResource(view, id)` sets the plus/minus temperature buttons, and `getInflater()` inflates `lyt_fragment_ctrl_airconditioner` in `onCreateView`. The status update and `updateTempButtons` use the same pattern each time. When no skin is active, the drawable is set straight on the view. Otherwise the skin manager resolves it. The sibling fragments do the same job under other names. One checks `isExternalSkin()` and calls `setBackground`. Another imports from `com.zalsabex.manager` and calls `setSkinDrawable`. The target is a single `com.zalsabex.core.SkinManager` with `hasSkin()`, `setViewBackground`, `setImageSrc` and `getLayoutInflater()`, and this file has to move to it.

The problem is not a runtime bug in this screen. It is that the skin API has split into several packages and vocabularies, so every fragment depends on whichever variant it happened to be written against. Moving to one manager only helps if every caller actually uses it. Otherwise the old classes have to stay alive just for the stragglers.

The code suggests a cheaper route: keep the old method names as aliases on the new manager, or leave the old packages in place as thin shims. I'd rather not. Aliases keep the different names in circulation, and the next person would still see `isSkinEnabled` in one file and `hasSkin` in another. A plain rename at each call site is mechanical, keeps every argument (view and drawable id) the same, and leaves one spelling for each operation. I'm also not restructuring the if/else blocks into a helper here. That is a separate change, and keeping the shape makes the rename easy to verify.

The main trap is condition polarity. This fragment tests the negated form, `!isSkinEnabled()`, and must become `!hasSkin()` with the branches left where they are. `GroundHeaterFragment` tests the positive `isExternalSkin()` with the skin branch first, so it maps to a positive `hasSkin()`. Flipping either one by accident would swap skinned and unskinned drawables. Whether `hasSkin()` means exactly what each old check meant is probably true but still needs a look in the new manager, especially against `isExternalSkin`. In `onCreateView` the `layoutInflater` parameter stays unused and inflation still goes through the skin manager's inflater, now `getLayoutInflater()`. `getDrawable` calls in other fragments keep their name.

Beyond this file, every class importing `SkinManager` from `com.zalsabex.loader` or `com.zalsabex.manager` needs the same treatment. That includes `SimpleBgmCtrlFragment`, `GroundHeaterFragment` and `AirConditionerFragment2`. I'll search the project for the old package names and for each old method name so nothing is left compiling against a removed class. Whether the old manager classes can then be deleted depends on what else references them, which still needs checking.

A test should pin down the drawable chosen in each state with the skin off and with it on. Power on should give the left-click and right backgrounds. Power off should give the left and right-click ones. The temperature buttons should show `btn_plus_click`/`btn_minus_click` and be disabled at the max/min bounds, and show the plain versions otherwise. With a skin active, those same ids should go through the skin manager. Without one, they should be set directly on the views. A build with no remaining imports of the old packages is the other check.